When the reader opens an online chapter the user has not ordered, the portal answers with status 2016 along with the chapter's product details. Today the reader treats this like any other failed chapter: it shows a generic error dialog that offers to retry after login. That leaves the user stuck, because logging in does not make an unordered chapter readable. Instead, the reader should take the user to the order page for that chapter, showing the product the portal sent.

When the chapter request comes back as message 14, the handler in BookReader dismisses chapterLoadingView. It then passes the status to ErrorDialogManager with a ChapterResendListener for currentChapterId. Every status goes down that path. For 2016 the portal's reply is not really a failure, though. It is the product the user would need to order, and the handler gets it as obj. A retry-after-login listener does nothing useful with it.

I will branch on "2016" right after the loading view is dismissed. In that case I start ChapterProductRichInfo with the content id, the current chapter id, the book name, the big logo URL, the charge mode and the ContentProductInfo taken from obj, and then return so the error dialog is not shown as well. I keep this in the reader rather than teaching ErrorDialogManager about it. The dialog manager only gets a status and a listener and has no access to the product payload, and opening a page is not an error display anyway. The cast of obj assumes the response parsing produces a ContentProductInfo for this status. That still needs a look, because anything else would throw here. ContentProductInfo also has to be Serializable, or the extra cannot be stored. I also need to check which type and keys the order page reads for CONTENT_TYPE_TAG and REQUEST_TAG, since I pass the type as the string "1".

The test should have the fake portal answer getChapterInfo2 for one chapter with result-code 2016 and a ContentProductInfo body. It then checks that the next started activity is ChapterProductRichInfo, that it carries the right CHAPTER_ID_TAG, and that it has a non-null CONTENT_PRODUCT_INFO.